The hall code still calls utility methods and fields through short, meaningless names such as ToastUtils.b, NetworkUtils.b and exposureHelper.mEventKey. Nobody can tell from the call what it does, and these calls no longer line up with the descriptive names the utilities and helpers are moving to across the hall module. In the room list sub-fragment, every toast, the network check before loading and the exposure event subscription should use the readable names. Its title-bar setup should also get a name that reads clearly. Behaviour must stay the same.

RoomListSubFragment shows its failure toast through ToastUtils.b ("设置失败,请重试"). In showLoading it decides between the no-network view and the loading animation by calling NetworkUtils.b(). It subscribes to exposure reports with EventBus under exposureHelper.mEventKey. The single-letter names hide intent. The other hall classes, HallHomeModel, RoomListHomeFragment and HomeCityFragment, are already switching ToastUtils.b to showShort and the collection check to CollectionUtils.isEmpty. This fragment has to follow, or it will still call names that are going away.

The fix is a rename at the call sites: ToastUtils.showShort, NetworkUtils.isConnected and exposureHelper.eventKey. I also rename initTitleBar to initSubTitleBar. The name makes clear that this sets up the sub-fragment's own title bar, which it hides with View.GONE. It also keeps the private method apart from any title-bar initialiser in the common base fragment. I could keep thin wrappers under the old names, but that keeps the unreadable names alive, so I'm replacing the calls directly. The ! in front of the network check must stay, so that without a network the loading icon is hidden and setNoNetView runs. The toast message stays exactly as it is.

Other work follows from this. The exposure helper has to expose eventKey under that name, probably as a field rename in its class. Any other users of mEventKey, NetworkUtils.b or ToastUtils.b in the module still need a look. A test, or a manual check, should confirm three things. The exposure list still reaches reportExposure under the same key. The no-network path still shows the no-net view. A failed stealth setting still shows its toast.